MissingAcceptanceFragment saves its checkbox states and user through an override named V(), which tells a reader nothing about when it runs. Sibling fragments are moving to the standard onPause() lifecycle hook, and this fragment should follow so its state is still saved and restored.

Today the fragment overrides V(), writes termsAccepted, newsletterChecked and user into arguments under KEY_TERMS_AND_PRIVACY_CHECKED, KEY_NEWSLETTER_CHECKED and "user", and then calls super.V(). initFragment reads those same keys back. The name V() is unclear. Other fragments, such as ExpertDetailsFragment (V()) and PlanListFragment (saveState()), are switching their save hooks to onPause(), so the shared AbstractFragment probably exposes onPause() as the override point. If this class keeps overriding V(), its @Override may no longer compile, or its state may no longer be written when the fragment pauses.

I'm renaming the override to onPause() and the super call to super.onPause(). The body and the order stay the same: put the values first, then call super. I'm also updating the Javadoc on the keys so it names onPause() as the writer. A test should pause the fragment, check that the arguments hold both booleans and the user, and then check that initFragment restores them.